The favourites test in FavouritesJobTest reaches the dashboard by running the full start-and-login screen flow. That flow has nothing to do with favourites, and it makes the test slower and more fragile. The test should get a dashboard through the lighter data-flow helper that other job tests probably use.

Today favouritesListedByNameRemovedAndLiveChannelListed calls Screens.startAndLogin() to get its dashboard. It then reads the remove_fav string from that dashboard and toggles "Harbor Lights" and "Steel Run". The test only needs a dashboard instance that it can query and toggle on. Going through the start screens pulls in login UI steps that are unrelated to favourites behaviour. If that flow breaks, this test fails for reasons it is not meant to check.

I'll replace the call with DataFlows.dashboard(), which probably builds a dashboard directly from the test data setup. Once that is done, nothing in the file uses the Screens import, so it goes. Everything else stays the same. The test still has to confirm that toggling each listed favourite returns the remove label. I still need to check that DataFlows.dashboard() returns the same type as before and starts with the favourites data that these assertions expect.